Classes such as ActivityViewModelContext check arguments for null and compare fields for equality through a project-local Checks helper. Each file spells those helpers differently (checkParameterIsNotNull, checkParameter, checkNotNullParameter, equal, areEqual, checkValue, checkResult and others), so the same check reads differently from class to class and is harder to review. These checks should use the Kotlin runtime's standard null-check and equality helpers everywhere instead. That gives one consistent vocabulary and means the project no longer depends on its own helper for this. Constructor, copy and equals behaviour must stay the same.

Right now the ActivityViewModelContext constructor and copy call Checks.checkParameterIsNotNull on activity, owner and savedStateRegistry, all with an empty message. copy$default calls Checks.checkExpressionValueIsNotNull on the registry it gets from activity.getSavedStateRegistry() when bit 0x8 of the mask is set. equals compares activity, args, owner and state registry with Checks.areEqual. None of this is wrong as such. The trouble is that Checks exposes many near-duplicate names, and the sibling files each use a different one for the same idea. I want one set of names that anyone reading Kotlin-produced JVM code already knows.

The Kotlin runtime's Intrinsics class already has all three forms. Checks of incoming arguments map to checkNotNullParameter, checks of a call's result map to checkNotNullExpressionValue, and null-tolerant equality maps to areEqual. I could instead rename the Checks methods into one consistent set, but that keeps a private helper alive that only copies what the runtime already provides. So I'll import kotlin.jvm.internal.Intrinsics and switch every call site in this file. The other files need the same switch: ConfiguredScreenFactory, CardExpiry, ArgumentChecks, Amount, and probably more.

Before I rely on the swap, a few points need a look. Checks.areEqual should be null-safe like Intrinsics.areEqual, because args can be null and equals must still work when both sides are null. I also need to see which exception the Checks helpers throw, since callers or tests may expect a specific type. The empty message strings carry over unchanged, and the checks still run before super(null), so the constructor's order of work stays the same. The Kotlin standard library has to be on the module's classpath. Once no caller is left, Checks may be removable, but I'll search the whole project first.

Tests should cover four things. Passing null for activity, owner or savedStateRegistry to the constructor or to copy must still throw. copy$default must throw when the activity returns a null registry. equals must be true for two contexts built from the same activity, args, owner and registry, including when args is null on both sides. equals must be false when any one of those fields differs.